The player screen no longer builds against the current playback, danmaku, badge and subtitle-settings code. Those modules now use different types and member names for the danmaku load state and source, the playback engine, the settings store, the badge context and resolver, and the shader toggle. The feature-gate message can also now be missing. I want the screen brought back in line so the app compiles and the player behaves as before. That means the MPV label, danmaku file names for local, WebDAV and SMB sources, the shader sheet, the logo intro, the media badges and the feature-blocked dialog all still work.

Right now PlayerScreen imports DanmakuLoadState, DanmakuSourceType, engine.PlayerEngine and store.PlayerSettingsRepository. It takes a StateFlow of MediaBadgeHints, builds badges through MediaBadgeResolver and renders them with TrackMediaBadges. On the danmaku view it calls applySettings, and it reads shaderSettings.value.enabled. The intro uses LogoTransitionOverlay, and it passes gate.blockedMessage straight into FeatureBlockedDialog. The surrounding code has moved on from all of these. Danmaku state is now DanmakuState with DanmakuSource, the engine enum is Engine from the playback core backend, and subtitle and player preferences live in app.appearance.SubtitlePrefsStore. So the screen no longer builds, and my job is to re-point each reference without changing what the user sees.

For the settings store I plan to import SubtitlePrefsStore under the alias PlayerSettingsRepository. I could rename every use instead. The alias keeps the koinInject call and the later settingsRepository.settings reads untouched, though, and it keeps the change small while still resolving to the new type. I do need to check that SubtitlePrefsStore exposes a settings flow with the fields this screen reads.

The danmaku source name maps cleanly onto the new model. The loaded case becomes DanmakuState.Active. The source type moves to match.source and the display name to match.title. I'll keep the rule that only LOCAL_FILE, WEBDAV and SMB produce a name, and that every other source, or any non-Active state, yields null. The MPV label keeps its shape: a LaunchedEffect keyed on playerEngine sets the flag only when it equals Engine.MPV, and the label stays hidden in PiP. I'm taking applySettings to updateSettings, enabled to isEnabled in both the controls and the ShaderSettingsSheet call, and LogoTransitionOverlay to AnimatedLogo with the same arguments. The blocked message now appears to be nullable, so I'll pass blockedMessage.orEmpty() rather than let the dialog receive null. If there is no message, the dialog then shows an empty string.

Badges need the most care. The parameter type becomes StateFlow<PlayerBadgeContext>, and the null fallback has to build a PlayerBadgeContext(null, null, null) inside remember. That way recomposition keeps collecting the same flow. PlayerBadges.buildBadgeInput takes the hints, a media id, the tech info and a fourth nullable argument. I'll pass viewModel.currentMediaId.orEmpty() and null there, then run resolvePlayerBadges and render the result with MediaBadgeRow. The remember block is still keyed on containerFormat and capability.key, even though neither value is passed in any more. Those keys now only force recomputation. DeviceCapabilityRepository still exposes a summary such as "HDR10,DV", so whether that summary belongs in the fourth argument needs a look before I settle this. I don't want badges to silently lose the display-capability input.

The view model also has to line up. It probably needs to publish playerEngine from the backend's engine, set containerFormat from the URI extension, and expose currentMediaId and logoUrl for the intro. The danmaku view type must really offer updateSettings and release. The components file that hosts the controls and sheets has to accept the same shader flag and badge types. Any other caller of PlayerScreen that passes a badge hints flow will need to switch to the new context type.

Tests should pin down several things. The danmaku source name must be the match title for local, WebDAV and SMB sources, null for other sources, and null when the state is not Active. The engine label must appear only for MPV and never in PiP. The feature dialog must render with an empty message when blockedMessage is null, and it must still finish the activity for playback features. With a null hints flow, the badge row must render from the empty context without recreating the flow on each recomposition.